When the device has exactly one SIM, the app saves SODIENTHOAI from the phone-number list. That value is currently the device identifier (`getDeviceId`), not the SIM's line number, so the phone number saved and later reported is wrong. The saved value should be the SIM's actual line number, still with "+84" turned into "0".

The measurement task started on the "UPDATE" action also needs to state explicitly that every test category runs, matching how the task is now driven.

Right now `GetListPhoneNumber` builds a `PhoneNumber` for each entry. In both branches, whether `getLine1Number()` is empty or not, it sets the text to `m.getDeviceId(i)`. The single-SIM path then writes that text, with "+84" replaced by "0", into SODIENTHOAI, and the comment there even says it is the device-id text and not the line number. So the stored phone number is really a hardware identifier, and the "+84" replacement does nothing useful on it. The fix is to take the text from `getLine1Number()` in both branches. I will also reword the comment so it says the text is the SIM's line number.

One edge case matters. In the branch where `getLine1Number()` is empty, the text also becomes empty, so SODIENTHOAI could be stored as an empty string. Whatever reads SODIENTHOAI later probably needs a look for how it handles that, and a test should cover a SIM that reports no line number. `NHAMANG` still comes from `getNetworkOperator()`, so operator selection in `taoThietBi` keeps working as before.

`DoITSv2AsyncTask` is changing in another file to take more arguments after the activity and `nhaMang`. These are probably one flag for each test it runs: delay, speedtest, DNS and call/data, which matches its four result views. The "UPDATE" path should keep its current behaviour, so I pass `true` for all four. Other callers of `execute` need checking so they pass the same arguments. A test should confirm that all four result areas are still filled on this path, and that SODIENTHOAI holds the line number with the "0" prefix.